The utility that formats the last day of a month builds and configures a calendar twice: once only to find the month's length, then again inside the shared helper. I want the first-day and last-day formatting to share one calendar setup, with identical output.

Right now `getFirstDateOfMonthStr` passes the day 1 to `dayOfMonthStr`. `getLastDateOfMonthStr` creates its own `Calendar`, sets it to the date, reads `getActualMaximum(DAY_OF_MONTH)` and passes that number on. The helper then creates a second calendar for the same date, sets the day and formats it with a new `SimpleDateFormat(pattern)`. Both calendars come from `Calendar.getInstance()` for the same date, so they agree. The duplication is wasteful and spreads the calendar logic across two places.

I'll have the helper take a boolean for first versus last and work out the day itself from the calendar it already holds. It reads the maximum before changing the day, so it still reflects the input date's month. I could keep the int and pass a sentinel value for "last", but that hides the meaning.

Both public signatures and the formatting stay the same, so callers need no changes. Tests should pin down:
- the last day in a 30-day month and a 31-day month;
- February in a leap year (29) and a non-leap year (28);
- the first day, which always comes out as day 1;
- custom patterns, which are applied unchanged.